In the desktop widget config screen, tapping a colour row (title, date, background, day) immediately resets that row's stored colour to its default, even if the user then cancels the picker. Cancelling should keep the current colour, and the picker should open at the row's default colour.

Right now onClick in the colour-row listener writes the default straight into desktop_item_3_title_value, desktop_item_3_date_value, desktop_item_3_bg_value or desktop_item_3_day_value as soon as the row is tapped. Then it opens ColorPickerDialogBuilder with a hard-coded initialColor of 0xffffffff. So a cancelled dialog still loses the user's colour, and the background row's picker opens at white instead of its 0x33000000 default. The existing comment even states that tapping a row resets its value to the default, and that the picked colour is assigned only when OK is pressed.

I'll compute a local initialColor per row, with white for title, date and day and 0x33000000 for background. I'll pass it to the builder and stop touching the stored fields on tap. The positive-button callback stays the only place that assigns. I could start the picker from the current stored value instead, but for now I keep the defaults as the starting point. A test should check that cancelling leaves every field unchanged, and that the background picker opens at 0x33000000.